The prepaid inquiry screen's binding, like the other purchase bindings, is built on an in-house base class with an unclear name (p2.d_2) and uses short method names instead of the standard data binding lifecycle. It should sit on the standard androidx data binding base class, so the framework can drive binding passes, pending-binding checks and full invalidation the normal way. Code that already uses this binding's root view and its mark-and-notify and rebind helpers must keep working unchanged. The toolbar title should still follow the view model's nominal value.

Today PrepaidInquiryBinding extends p2.d_2 and passes only the root to its constructor. Its views are collected by p2.d_2.c into a twelve-slot array: the root, the tagged toolbar at slot 1, and ids 2 through 11. Its apply step is a() and its pending check is b(). Both read mDirtyFlags under the binding's lock. The postpaid and dialog bindings share the same shape, and the camera and print-item bindings also still use a() and b(), so I want to move all of them together.

Switching to androidx.databinding.ViewDataBinding means calling super with a null component, the root, and zero observable fields. I then override the required hooks. a() becomes executeBindings() and b() becomes hasPendingBindings(). For view lookup I use mapBindings with the same slot count and sViewsWithIds, and copy its result into the local array, so the slot layout and toolbar position stay as they are. I need to confirm that mapBindings clears the toolbar's tag as the constructor comment expects. The old helper took an extra true flag whose meaning is unclear, so that needs checking too. invalidateAll sets mDirtyFlags to 2L and requests a rebind. setVariable and onFieldChange return false. I should look at how callers set viewModel to be sure nothing depended on the generic variable path.

The old base class probably supplied the root as c and the helpers d() and e(). I could rename every call site, but that spreads the change across callers I would rather leave alone. So the binding keeps a public c holding the root and a public dirtyFlags field. d() ORs dirtyFlags into mDirtyFlags and zeroes it under the lock, then calls notifyChange(). e() simply calls requestRebind(). The lock matters because executeBindings reads and clears mDirtyFlags under the same monitor, so a mark that arrives mid-apply survives to the next pass.

Tests should pin down the following. The toolbar lands in slot 1 from the mapping. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. A mark set through dirtyFlags and d() becomes pending and fires a property change. Setting viewModel and running a binding pass still updates the toolbar title from nominal.